The chat and company list item providers each copy the `item` parameter of `convert` into a local alias with an unclear name, such as `nrtcInMessageText`, `imagMsg` or `ci`, and then use only that alias. The extra names add noise and mislead readers. `convert` should use `item` directly, and what each row displays must stay exactly the same.

In `MeetingChatInTextProvider.convert`, the code assigns `item` to `nrtcInMessageText` and then reads the time, `fromNick`, and, after an `is MeetingChatTextMessage` check, the avatar and text from it. The alias brings nothing, and its name suggests a type it is not. The sibling providers follow the same pattern with `message`, `textMsg`, `imagMsg` and `ci`. `imagMsg` is even used for custom and notification messages. I want to refer to `item` directly everywhere. `item` is a `val` parameter, so smart casts after `is` checks still work on it. That also lets me drop the redundant `(message as MeetingChatTextMessage)` cast in the out-text provider.

This is a pure rename, so behaviour should not change. The same views are set under the same conditions, and the Glide calls keep their `CenterCrop` plus `CircleCrop` transforms. Rows whose message fails the type check still leave the avatar, text or content of a recycled view untouched, as before, except in the shared provider, which sets the sender's nickname. Fixing that is a separate matter. Other providers not yet looked at probably use the same alias pattern and need checking. Existing tests, if any, should keep passing unchanged. A useful test would bind a text message and a non-text message and check which views get set.